In the library refresh code, the local names in `refreshSnapshot` describe the wrong things. They call a device entry count "folders", the personal store listing "backups", and the maintenance choice a "repair state". Readers misread the snapshot. The names should match the data they hold so the refresh logic is easier to follow and review.

`refreshSnapshot` builds a `LibraryRefreshSnapshot` from several store reads. Three locals mislead. `deviceFolders` holds `store.entryCount("device")`, or 0 when the owner is "device", which is a count of titles and not folders. `backupsResult` wraps `personalStore.list(owner)` in `runCatching`, but the store lists personal servers, not backups. `repairState` comes from `DownloadMaintenance.choice`, which is probably a cleanup period in days rather than a repair status, though I should confirm that in `DownloadMaintenance`.

I'll rename them to `previousDeviceTitles`, `personalServersResult` and `cleanupDays`. I'll update the comment about the failed listing to match, and keep the arguments in the same positional order. I'm only renaming locals, not the constructor parameters, so the scope stays small. I still need to check that the `LibraryRefreshSnapshot` parameter names fit the new meanings. Behaviour doesn't change: "device" still yields 0, and a failed listing is still carried as a failure. Existing tests on the snapshot should cover it unchanged.